On the site rules screen, ticking the rules checkbox enables the decline button and leaves the accept button untouched. The user should only be able to accept after agreeing to the rules. The accept button should start disabled unless the box is ticked, and follow the checkbox after that.

Right now `onChecked` calls `declineButton.setEnabled(isChecked)`. That ties the wrong button to the checkbox. Declining should always be possible. Accepting is the action that needs the user to have agreed first. The activity has no handle on the accept button at all, so nothing limits it. I'll add an `acceptButton` field, typed as `View` because only enabling matters here. I'll bind it from `binding.acceptButton` next to the other views and switch `onChecked` to target it instead of the decline button.

The listener only fires on changes, so the starting state also needs care. Right after binding I'll set `acceptButton.setEnabled(rulesCheckBox.isChecked)`, so the screen opens consistent whether the box starts checked or not. The decline button is no longer touched by the listener. I should still check whether its XML has it disabled by default, since nothing would ever enable it. A test should confirm that accept starts disabled with the box unchecked, becomes enabled on check and disabled again on uncheck, and that decline stays usable throughout.